Custom-field and template-field model code still refers to a local duplicate enum, TemplateFieldType2, instead of the shared TemplateFieldType in the geolocation model package. This leaves two parallel types for one concept, so values from one part of the app cannot be passed straight to the other, and the duplicate has to be kept in sync by hand. The field type on CustomField and TemplateField2 should use the single shared enum everywhere. Parcel and JSON behaviour, including the serial name, must stay as it is.

CustomFieldSerializer.deserialize reads element 2 through serializers[2] and casts the result to TemplateFieldType2. It does this in two places: the sequential branch, and the indexed loop where the previous typeValue is passed in so a repeated key can be merged. The local variables for the type are also declared as TemplateFieldType2. The cause is the duplicate enum. The cleanest fix is to move every reference over to com.pelvonor.pagarbook.geolocation.model.TemplateFieldType, which means an added import and changed declarations and casts, not an adapter that maps between the two enums. An adapter would keep both types alive, and that is the thing I want to remove.

Each site has to change together or the casts will fail at runtime. That covers CustomField (its field, both constructors, toString and $childSerializers), CustomFieldCreator and TemplateFieldCreator (valueOf on the parcel string), FieldTypeCompanion (serializerLazy), LazyValueSupplier (values() for the enum serializer), and TemplateFieldSerializer. In that last one I also fix the reference to TemplateField2's child serializer array so it uses $childSerializers. The serial name passed to createSimpleEnumSerializer already names the shared model type, so the JSON format does not change. I still need to check that the shared enum has the same constant names, because Parcel round-trips rely on valueOf by name. I also need to confirm it exposes Companion.serializer() and serializerLazy.

Tests should cover several cases. A CustomField should survive a JSON round trip, both sequentially and through the indexed decode path. A Parcel round trip should keep the type. Deserializing a payload that has no id should still throw the missing-field exception.